Importing old-format result rows into the new result format fails or maps them to the wrong test. The legacy rows carry the test name in column 11 as an all-caps, underscore-separated name. The import currently treats that value as a camel-case name. The test name needs to resolve to the correct test and preset, so users keep their earlier benchmark results after upgrading.

In exportToNewFormat, the test and preset type comes from TestDb.getTestByCamelCaseName(oldRow[11]). Old Android rows probably store the test as an enum-style name in all caps with underscores, not camel case. The lookup therefore probably fails, or finds nothing, and the BenchmarkTestVersion, BenchmarkTestInfoItem and BenchmarkRunState built from it would be wrong. I could reshape the string into camel case and keep using TestDb. That relies on guessing how the two naming schemes match up, which is brittle. A better route is to look up the legacy test directly by its all-caps name through LegacyAndroidBmTest and ask it for its TestAndPresetType, so the mapping lives in one place.

An unknown legacy name is an edge case. It probably makes getByAllCapsUnderscoreName return null or throw, and then getTestAndPresetType would fail. I still need to check how that lookup behaves.

A Robolectric test of ResultServiceImpl should run after TestDb.load(ICE_STORM). It should confirm that stored results list, sort and open by id correctly. The legacy conversion should also be covered with a row that uses an all-caps test name.